When a shopper picks a variant from the price popup menu, the name line should read as the variant's size, for example "500 g", the same way shop grid cells show it. Today it builds that line from the cart item's name and amount run through a formatter.

Right now PriceMenuListener looks up the CartItem by the menu item's order. It then sets nameView to cartItem.name, a space, and CurrencyFormatter.format(cartItem.amount), with the formatter imported from app.util. The variant model and the formatter are moving to a shared shape. CartItem now carries variantLabel and unit, and format.CurrencyFormatter.format turns a unit name such as "Gram" into its short symbol, passing unknown text through unchanged. So this listener has to use variantLabel plus the formatted unit and switch its import to format.CurrencyFormatter. I'm matching exactly what the grid's cell binding does, so both places render a variant the same way and there is no second formatting path.

The formatter trims and lowercases its argument, so a null unit would probably throw. Whether the API can return one still needs a look. The order-as-index rule is unchanged, so menu items must still be added at their position. A test should select a menu item for a variant with label "500" and unit "Gram" and expect nameView to read "500 g". It should also check that an unrecognised unit appears verbatim after the label.